The Robolectric database tests for steps, sleep and the other health records all build their data around 10–11 March 2024. In time zones where daylight saving starts on that weekend, 10 March is not a 24-hour day. Any day-window arithmetic can then shift around midnight, so whether these tests pass depends on where they are run. I want the step, sleep and other-record tests moved to an ordinary date with no clock change near it, so they check the intended behaviour the same way everywhere. They should also use the same day as the new sport test.

The step tests create readings on 2024-03-10 and 2024-03-11 through `at(...)`, which parses a local date-time into millis. They then read the data back through `getDayStepFirst`, `getDayStepPartOfSlotAll` and `getHourStepPartOfDay` using date strings. The sleep and heart-rate/blood-pressure/oxygen tests do the same with the same days. In the blood-pressure test the boundary is explicit: a reading at 23:59:59 must belong to the day, and one at the next 00:00:00 must not. The sleep test expects the night to end at 06:30 on the following date.

The likely problem is 10 March 2024 itself. It is the day clocks jump forward in a number of zones, so that local day has 23 hours. If any of these queries work out a day's end from its start by adding a fixed span, the window on that date reaches into the next morning. A test then passes or fails depending on the JVM's default zone, which is probably what makes these dates fragile. I could try to pin the zone inside the tests. But that would hide the very day-window behaviour the app relies on, and it would spread setup across every test class. Picking a plain mid-June date keeps the tests about what they claim to test. It also lines them up with the new sport test, which already uses 2024-06-12.

So every fixed date moves: 2024-03-10 becomes 2024-06-12 and 2024-03-11 becomes 2024-06-13. The "absent" probes move to 06-14 for steps and 06-13 for the sleep total. The expected values stay as they are. The week query needs care. It currently runs from 2024-03-05 to 2024-03-11, ending on the second data day. It now runs from 2024-06-06 to 2024-06-13, so it still ends on the later day and both data days fall inside it. Other readings keep the same clock times, so the hour buckets in `getHourStepPartOfDay` and the sleep minutes are unchanged.

The tests should still pin down the same facts. Steps keep one row per day, with the 20:00 reading of 8000 winning, and the week shows two entries, newest first. Resent step slots replace their row and sum per hour. A resent night replaces the earlier one, with the end time on the next date. Blood pressure's day runs from midnight to 23:59:59 for its own device. None of this should depend on a clock change any more.